In the fullscreen player, a video that cannot be played leaves the loading dialog on screen indefinitely, so the user never sees the player's own error message. Leaving or rotating the screen while a video is still loading also leaves the dialog behind. The loading dialog should go away whenever loading ends, whether by failure or by the screen closing.

Right now FullscreenPlayerV2AppCompatActivity keeps its ProgressDialog in a static field, and the only place that ends loading is the prepared path. Nothing reacts to a playback error, so a URL that fails leaves the spinner over the VideoView forever. Nothing dismisses the dialog when the activity is destroyed either, for example on rotation or finish(). The static field also ties the dialog to whichever activity instance created it last, which is wrong once instances come and go. I make the field an instance field.

I add an OnErrorListener on the VideoView that dismisses the dialog and returns false. Returning false lets VideoView still show its own error message. I also override onDestroy to dismiss the dialog if it exists. I check for null there because the dialog may never have been created. The portrait player has the same leftover-dialog problem when the screen turns, so it needs a dismiss before it finishes. A Robolectric test should fire the error listener on the VideoView and assert that the latest dialog is no longer showing.